The web list adapter contains leftover noise: a redundant cast of the item list in the constructor, and a helper object created and then thrown away when the ad row is built. This clutters the code and triggers warnings. The cleanup must leave the adapter's behaviour unchanged.

The constructor passes items to super with an explicit cast to ArrayList<GMContentWeb>. The parameter already has exactly that type, so the cast does nothing and only adds to the warnings the @SuppressWarnings annotation is there to hide. In getView, the branch for position 2 with hasAdvertisement runs new ViewHolder() without keeping the result. It then replaces vi with getGMPubItem using the PUB_BANNER string, and binds no item data there. The ViewHolder is never attached or read, so it is dead allocation. I drop both the cast and the stray constructor call. The else branch stays as it is.

Neither edit changes what reaches super or what view the ad slot returns. The @SuppressWarnings for "unchecked" may no longer be needed. I'd check that before removing it, since "deprecation" probably still applies to something else in the class. A test should confirm that position 2 still returns the ad view when ads are on and a bound item row when they are off.